The menu screen has two problems. First, when it is rebuilt, the options button always comes up in its "music on" look, even if the soundtrack was stopped earlier. The options button should reflect whether music is actually playing. Second, when the player starts a game from the menu, the screen's sprite batch and shape renderer are never released, so their native resources pile up each time. They should be freed when the screen is left.

In buildDigits, btnMenuOptions and btnMenuOptions3 occupy the same spot. btnMenuOptions3 uses the "options2" style and is hard-coded to start hidden, while btnMenuOptions never gets a visibility set, so it always starts visible. Only the music toggle swaps them. rebuildStage runs on every rebuild, so a stopped soundtrack shows the wrong button when the screen comes back. My plan is to set each button's initial visibility from Assets.instance.music.soundtrack.isPlaying(), with the plain button shown while music plays and the other shown while it doesn't. Exactly one is then always visible. This is simpler than adding a stored flag, because the player's state is the real source of truth. I'll update the comment on btnMenuOptions3 to match.

For resources, the screen overrides pause but has no dispose, so batch and shapeRenderer leak. I'll add a dispose override that frees both, and call it right after game.setScreen(new GameScreen(game)) in the two paths that leave for the game. In the help-menu branch nothing changes screen, so dispose stays out of there. After dispose the screen must not render again. It's probably worth checking that nothing else calls render or dispose on this instance after a switch, and whether the game framework also calls dispose, which would free them twice. A test should confirm the correct options button appears after a rebuild with music stopped and with music playing, and that starting a game releases the batch and renderer.